The shared test data uses the fresh orange juice (鲜榨橙汁, goods 104) for two roles. It is the first flash-sale slot's item at ￥6.6, and it is also the user's cart item. The app treats a fresh, pre-order item differently from a supermarket item. A cart row for fresh goods should open the fresh goods detail screen, and checkout should ask for a separate delivery time for pre-order goods. None of this is covered today. The juice should become a proper fresh goods item. The flash-sale scenarios should still pass with an ordinary supermarket item in the first slot, so the two paths stay separate and each is tested.

The flash-sale checks in GoodsJobsTest assume the 00:00 slot sells 鲜榨橙汁. The slot list shows it first when that slot is still running, and the detail screen shows ￥6.6 and 库存:20. In CategoryDZItemListActivity the juice is one of four rows, ordered slot by slot, and tapping its add-to-cart button raises the badge by one and shows "添加购物车成功". The same juice is also in the user's cart. Elsewhere I am making it a fresh item. Its cart row opens FruitDetailActivity with a "GoodsID" extra. That detail page shows "【规格】：杯" and a 100% good share. Checkout asks "请选择预订商品的配送时间" until a fruits delivery time is picked. An item with that role does not belong in a supermarket flash sale, so this test's fixture has to change along with it.

I considered keeping the juice in the flash sale and adding a second fresh item for the cart and checkout tests. That would leave one goods record acting as both a flash-sale supermarket product and a pre-order fresh product, which is the ambiguity I want to remove. The simpler fix is to give the 00:00 slot a plain supermarket drink, 可乐, at ￥1.5. Its stock probably stays at 20 in the shared data, so the 库存:20 expectation and the other two slots' goods, prices and stock stay as they are. I still need to check the shared data to confirm that 可乐 really carries stock 20 and a ￥1.5 flash price.

In this file, every place that names the first slot's goods moves from 鲜榨橙汁 to 可乐. That covers the slotGoods list, which is cut with subList(over, 3) so the running slot comes first. It also covers the price list indexed by over, the four-item order in the CategoryDZItemListActivity list, and the row whose add-to-cart button is clicked. The "one special item per person per day" branch still uses 芝士蛋糕, which is already in the cart. So the add only succeeds for 可乐 if 可乐 is not in the cart already. I need to confirm the cart fixture does not hold it, or `before + 1` and the success toast will fail.

The test depends on the clock. The number of slots offered varies with the time of day, and over is 3 minus the count shown. Because the new price list is still indexed by over, and the goods list is still cut by over, the test keeps working whichever slot is running. The list-screen assertion always expects all four goods, so 可乐 has to appear there whatever the time.

After this change the test should pin down several things. The first slot's goods and price are 可乐 and ￥1.5, with stock unchanged. The list screen keeps its slot-by-slot order with 可乐 first. Adding 可乐 succeeds and increments the badge and the cart count. Meanwhile CartJobsTest, MealFruitDetailJobsTest and CheckoutJobsTest cover the juice as fresh goods. Other tests that still mention the juice as a supermarket or flash-sale item probably need the same update, and I should search for them.